On the track screens, tapping the online listen button builds a new online MediaPlayer each time. The old one is never released and its seek-bar updater keeps running. The offline player is rebuilt the same way. Also, if the user leaves the screen while the stream is still preparing, onPrepared fires later and starts audio in the background. Pausing in onPause can also hit a player that has not finished preparing yet. The players should be cleaned up when they are replaced, and a stream that finishes preparing after the screen is left should stay silent.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field. Whatever instance was there before is dropped without release(), and its handler callback (updater, updater_offline) may still be posted against it. The online path uses prepareAsync, and the onPrepared listener calls mediaPlayer_online.start() unconditionally. So if onPause runs before preparation completes, its pause() runs on a player that is still preparing. Then onPrepared arrives afterward and starts playback anyway. This is probably an invalid-state call that MediaPlayer rejects.

For the rebuild, I release any existing instance at the top of both prepare methods and first remove the matching handler callback, so the updater can't touch a released player. For the late start, I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts only if the flag is set, clearing it first. onPause clears it too.

I prefer a flag over checking activity lifecycle state inside onPrepared, because it expresses the user's intent directly. It also survives a rebuilt player. Setting it after the prepare call is fine because prepareAsync never calls back synchronously. In onPause I also guard the pause() with isPlaying(), since pausing an unprepared player is the failure case.

onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback, so the UI still reflects the loaded stream. The same change belongs in every sound_files_poly track activity, since they share this code. Several of them need the identical edit.

A test should check three things:
- Pausing the activity before onPrepared leaves the player not playing.
- A normal tap still starts playback once prepared.
- Repeated taps leave only one live online player, with earlier instances released and their updaters removed.